In Controller, a couple of methods use temporary variables that add nothing: the conversation lookup stores its match in a local before returning it, and writeDB copies its success flag into a second boolean. Simplify both so the code reads directly, with no change in behaviour.

The method that finds the current conversation loops over mConversations looking for an entry whose get_id() equals mCurrConversationID. It assigns the match to mTmp and returns it right away. If nothing matches, it returns mTmp, which is still null at that point. So the local only hides the fact that the method returns either the match or null. I will return mConversations.get(i) directly and return null explicitly. The null guard on mConversations inside the loop condition stays as it is, so a null list still gives null.

In writeDB, result starts as false and is only ever set from isSuccess just before the return. Returning isSuccess directly is equivalent, and the stream handling stays the same. A test should confirm that the lookup returns the matching conversation when one exists and null when none matches or the list is null. It should also confirm that writeDB still reports failure exactly when isSuccess ends up false.